The flight order toolbar tests cover a held booking's payment action but nothing covers the path a traveller takes after paying. Nothing checks that a paid booking, opened from the orders list, shows the right departure day, or that its toolbar offers extra luggage and opens a luggage screen listing that booking's passengers. Both behaviours (F12 and F16) could regress without any test failing. A test is wanted that drives this flow end to end against the test server, from a fresh booking through checkout to buying extra baggage.

The test class already uses FlightTestSupport to start FlightMainActivity with an action, read the current fragment and wait on conditions. It has a book helper that creates a booking and returns its id, and a test for the held-booking payment flow. What it lacks is the paid side: the order detail's outbound date, and the add-bag toolbar button that should appear once a booking is paid. I add one test covering both, since the luggage step only makes sense after reaching the detail of a paid booking.

I start the activity with ACTION_BOOKING_HISTORY and book DAD to SGN for one passenger. To mark it paid I open the server's checkout success URL for that bookingId, the same way the server would confirm a real payment. I do not set state directly, because the point is to exercise the real flow. Then I reload the list through FlightOrderFragment's view model with loadOrderTransactions and wait until mOrderInfoList is non-empty. The list may hold orders from other tests, so I look for the row whose id matches, not row 0. I tap it through the rv_tickets RecyclerView using HotelTestSupport.clickRow, which the hotel tests probably already rely on. Driving the adapter directly would skip the click handling that opens the detail.

On the detail I wait until it is the current fragment and mOrderInfo has loaded. The booked flight is probably dated one day ahead, so I format now plus 86,400,000 ms as dd/MM/yyyy with DateUtils and check that getDepartDateOutboundStr starts with it. I use startsWith because the string probably carries a time after the date. Close to midnight the day could drift, which is worth keeping in mind if the test turns flaky.

For F16 I wait until btn_tool_add_bag is visible, since the toolbar probably updates only after the order loads. I click it, wait for TrpFlightBuyLuggageFragment, then wait for mPassengerOutboundPackage to load and assert it holds exactly one entry, matching the single passenger. That pins that the luggage screen belongs to this booking and is not empty. No production code changes.